The create-space composable lambdas still refer to Kotlin runtime types under unclear aliases: `Yd.Unit` with its `a` singleton, and `me.Function2`. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` names. These references should use the real Kotlin runtime names, and behaviour should stay unchanged.

`CreateSpaceSectionComposable` implements `me.Function2`, and every branch of its `invoke` returns `Yd.Unit.a`. That covers selector 0, which builds the SELECT_DESIGN_TYPE nav item, and the IMAGE_CROP branch. It also covers the `composer.Y()` skip paths. These names are opaque, and sibling classes in the same package are being switched over together: `PremiumGateComposable`, `CreateSpaceContentComposable` and `ShowInterstitialAction`. If this file is left alone, `Yd.Unit.a` and `kotlin.Unit.INSTANCE` end up mixed in one package. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` everywhere.

A local typealias or a wrapper would be more indirection than the code needs. Editing the imports keeps the class declaration as it is. The `NavItem` calls, their arguments, flags and the `$enable` pass-through stay exactly the same. The risk is a mismatch: a caller that still expects the old `me.Function2` type would fail to compile, or would fail a cast at runtime. I probably need to check that all consumers, including `NavItem`'s lambda parameters, are converted in this same sweep. Any test should pin down that both selector branches still return the Unit singleton, both on the rendered path and on the skipped path. It should also check that the class is accepted wherever a `kotlin.jvm.functions.Function2` is expected.